A resident's wash history cannot list the scans of one item, and a client delivery note cannot list its own scans. The scans persistence only maps the in- and out-line properties to columns. Both filters are needed so the wash history and the delivery note maintenance form can show the scans that belong to them.

Today the property-to-column mapping for client delivery note line scans handles inscanClientDeliveryNoteLine and outscanClientDeliveryNoteLine, then returns any other property unchanged. A filter on UNIQUERESIDENTIALITEM_ID therefore goes to a column that probably doesn't exist under that name. I map it to UNIQUERESIDENTIALITEM_LINK_ID. Filtering by delivery note is harder because a scan has no delivery note column of its own. It refers to an out-scan line or an in-scan line, and that line carries the note. I map a pseudo-property, FILTER_FOR_CLIENT_DELIVERY_NOTE, to a correlated subselect. The subselect takes the note of the line from nvl(OUTSCANCLIENTDELNOTELINE_ID, INSCANCLIENTDELNOTELINE_ID), so the out line wins when a scan has both. The column is spelled CLIENTDELIVERINOTE_ID, which is unusual. I should check it against the table before relying on it.

The alternative is a join in the query builder, but the subselect keeps the change inside this mapping. A test should pin down three cases. A scan with only an in line is found under its note. A scan with both lines is found under the out line's note. Item filtering returns only that item's scans.